Job commands that players have created stop working after a /reload. They come back only when the server restarts. Custom job commands such as /feast should keep working across a data reload, just as they do after a normal server start.

Right now the saved job command names are turned into real commands only in onServerStarted, after JobManager.init. A data reload builds a fresh dispatcher and posts the register-commands event again, but onServerStarted does not run again. The new dispatcher therefore holds only the static commands, and every job command disappears. I re-add them in onRegisterCommands by looping over JobManager.getAllCommandNames and calling registerJobCommand, the same loop onServerStarted uses.

The catch is the first start. onRegisterCommands fires before init, and getData throws if savedData is null. So I need a guard: a small JobManager.isInitialized that checks savedData for null, and the loop is skipped until init has run. onServerStarted keeps its own loop for the start, and its comment should say the reload path lives in onRegisterCommands. The other JobsMod and JobManager copies need the same change. A test should run "reload" and then "Steve: feast", and check that the command still applies.